The district objection report screen can crash when the election program spinner has no selection. This happens, for example, when the program list is empty or has not loaded yet. The local body name spinner can also have nothing selected. Picking a local body or pressing the report button in that state should not crash. Instead, the user should be told to choose an election program.

Right now IsValid only checks that selectDistrict_Spinner is not on position 0, and its comment says only the district is required. The report button path then reads showprogramIdList.get(selectelectionprogram_Spinner.getSelectedItemPosition()). If the program spinner has no items, that position comes back as -1 and the get probably throws. In the same block, selectLocalBody_Name_Spinner.getSelectedItem().toString() throws a NullPointerException when nothing is selected there. The item-selected handler around line 675 also reads the program position into epid and goes ahead whenever position != 0, with no regard for epid.

I'll extend IsValid with a second check that rejects a program position below zero and shows a "Select Election Program" toast. I'll also update the doc comment to say that the district and an election program are required. I'm not treating position 0 of the program spinner as a placeholder, because epid indexes the list directly and 0 is probably a real program. In the selection handler I'll add epid >= 0 to the existing condition, so the branch is skipped quietly instead of failing. For the local body name I'll use String.valueOf so a null item becomes "null" rather than throwing. The resulting split then yields {"null"}, so whatever reads shozlocalbodyid later still needs a look. Tests should cover an empty program list on button press, which should give the toast and no crash, and selecting a local body while the program list is empty.